The nutrition procedures, ButterBurgerNutritionProcedure among them, update each player stat in a clumsy way. Every nutrient block first copies the new value into a throwaway local and only then writes it to the player variable. That doubles the lines per stat across eight stats and many food procedures, and makes the files harder to scan and review. I'd like each update written as one plain assignment. What players see must stay exactly the same: the same gains, the same under-cap checks, and the same sync marking after each change.

Right now ButterBurgerNutritionProcedure handles eight stats the same way: Protein, Carbohydrates, Fats, Fiber, Vitamins, Minerals, Hydration and Calories. For each one it reads the player's attachment through entity.getData(MonModVariables.PLAYER_VARIABLES) and checks the stat against its cap, which is 100 for most stats and 200 for Calories. Inside a bare brace block it declares a double _setval holding the current value plus a fixed amount: 15, 26, 34, 2, 2, 4, 2 and 64. It then assigns _setval back to the field and calls markSyncDirty. The local is used once, right after it is declared, so it adds a line without adding any meaning.

The fix is to drop the local and assign the sum to the field directly, inside the same brace block, followed by the same markSyncDirty call. Evaluation order is unchanged. The right-hand side still reads the field before the write, and that read still comes after the cap check. The fields look like doubles (the broccoli procedure's comment says fractional gains add up), so taking away the explicit double local does not change the type of what is stored. I'll still confirm the field declarations in the variables class in case any is a narrower type, because then the old assignment from the double local would not have compiled.

I considered going further by fetching the attachment once into a local and reusing it, or by folding the eight blocks into a helper that takes a getter, a setter, an increment and a cap. Either would shrink the file more. But they change the structure of code that is repeated, in the same shape, across many food procedures. That makes the cleanup much harder to review as behaviour-neutral, and a helper would introduce a new name the rest of the code does not yet use. The bare brace blocks are now redundant too, but I'm keeping them so each stat's block stays easy to match against its siblings. The one-line assignment is the smallest edit that removes the noise.

The edge cases are the ones the existing comments describe, and they must behave exactly as before. The check runs before the gain and nothing trims the result, so Protein at 90 ends at 105. Calories at 199 becomes 263 because its cap is 200. A stat already at or above its cap is left untouched. This refactor neither adds nor removes clamping. Whether values should ever exceed their caps is a separate design question and stays outside this cleanup. The comments already in the file remain accurate after the edit.

The same pattern appears in BurgerNutritionProcedure, BroccoliNutritionProcedure, BrownieNutritionProcedure and, probably, every other food's nutrition procedure. Each needs the same mechanical edit with its own increments kept exactly, including fractional ones like the broccoli's 0.2 Fats. A slipped number here would be a silent gameplay change, so I'll review the increments carefully in every file rather than trust a blind search-and-replace.

A test, or at least a careful manual check, should pin down that behaviour is unchanged. For each stat, eat the butter burger with the stat just below its cap, at the cap and above it. Confirm that the resulting value matches the old arithmetic exactly (105 from 90 for Protein, 263 from 199 for Calories) and that a stat at or over the cap does not move. It should also confirm that markSyncDirty still fires for each updated stat, so the client sees the new values.